The tests don't cover failure paths well. Nothing checks what sharing a result does when the picture can't be written to the media store, for example when the disk is full and the stream fails on close. Setting up key balances for the tool screens is also locked inside one test class. Several test classes need both scenarios so that failures end with "something went wrong" and not a silent success.

ToolJobsTest has its own private setKeys. It reads the Firestore data file with JSONObject and Files and rewrites the image_key_1 document. ServiceAnswersTest now needs the same setup for screens that charge a key, so I'm moving it into TestServices and passing the data File explicitly. It keeps the same shape: under image_collection, bal_1 and key_1, then bal_2 and key_2, written back indented by 2. ToolJobsTest then calls TestServices.setKeys(data, ...) and drops its JSONObject, charset and Files imports.

For the share failure I want a stream that accepts writes but throws IOException("No space left on device") from close. A ByteArrayOutputStream subclass that overrides close is enough. Failing on close and not on write is deliberate, because a full disk often only shows up when the stream is flushed or closed. That catches code that writes the bytes and then ignores the close. ResultScreensTest registers this stream for media store entry 1. The test should pin down two things: the share shows something_went, and no activity is started. The retry then probably lands on entry 2, so the working stream is registered there. The share code itself probably still needs a look to make sure the close exception reaches the error path.